The bookmark picker activity keeps its list adapter in a field whose name is misspelled (`bookmarkListAadpter`). Nearby code in the project has similar typos and vague names. That makes the code harder to read and search. The field should carry a correctly spelled name, with every use updated so that the bookmark list behaves exactly as before. This is part of a wider naming cleanup.

In BookmarkChoiceActivity the CheckableListAdapter field is named `bookmarkListAadpter`. It is used in four places. It is created in onCreate over `dataArray`, and it is handed to `bookmarkList.setAdapter`. The item-click listener reads it to fetch the BookmarkListData, whose uri and title go into the result Intent. The bookmark query loop calls notifyDataSetChanged on it after appending rows. Nothing is broken. The misspelling just makes the field awkward to find and easy to mistype.

I'm renaming it to `bookmarkListAdapter`. The field is private, so I expect every reference to be in this file, and the four uses above are all of them. I'll still do a project-wide search for the old spelling to confirm nothing else refers to it. I'm not changing any behaviour: the adapter still owns `dataArray` and rows are still appended to it in place. The other typo fixes in this sweep are separate, in two other files: FILE_CHOSSER_REQUEST, the color picker local, the text-bounds Rect, and the child-count local in AdMobUtils. No new test is needed beyond checking that the project compiles and that picking a bookmark still returns its uri and title.